The activity's lifecycle observers are written against the project's own lifecycle types: a local state-observer interface, a holder type and an event enum. They cannot be registered with the standard AndroidX lifecycle that the activity actually exposes. ComponentLifecycleObserver should work as an ordinary AndroidX lifecycle observer and compare against the standard events. Its behaviour must stay the same: clear the context on destroy, handle the window on stop, and in the one-shot case touch the view model store and then remove itself.

Today ComponentLifecycleObserver implements LifecycleStateObserver, and its onStateChanged takes a LifecycleHolder and a LifecycleEvent. The kind field picks the branch. Kind 0 acts on ON_DESTROY by nulling the context held by mContextAwareHelper and dealing with view models, which are kept across a configuration change. Kind 1 acts on ON_STOP and works through the window's peekDecorView. Any other kind calls ensureViewModelStore and then removes itself from getLifecycle(). The trouble is that ComponentActivity's getLifecycle() hands back an AndroidX Lifecycle. An observer typed on the project's own interface and enum does not line up with it, so addObserver and removeObserver cannot take this class cleanly.

I'll implement LifecycleEventObserver, take a LifecycleOwner and a Lifecycle.Event, and compare against Lifecycle.Event.ON_DESTROY and ON_STOP. That is simpler than adding an adapter that translates between the two enums. Siblings such as LifecycleListObserver and EmojiInitObserver, along with LifecycleHolder and UiRunnable, are moving to the same AndroidX types, so the whole package stays consistent. In the one-shot branch I'll call getViewModelStore rather than ensureViewModelStore. The public getter probably creates the store lazily in the same way, but I should confirm that it still forces creation and is not just a read.

Edge cases to keep: the one-shot branch must still remove itself on the first event of any kind, and removing it while events are being dispatched must be tolerated by the registry. A test should drive each kind through a LifecycleRegistry. It should check that kind 0 clears the context only on ON_DESTROY, that kind 1 reacts only to ON_STOP, and that the default kind creates the view model store once and is gone after the first event.